Content app pages currently show only text, video and user profile widgets. Any rich text, recommended articles or single file widget on a page is silently rendered as an empty placeholder, so readers miss content that editors deliberately placed there. These three widget types should render inside content apps the same way they already can elsewhere in the app. Links inside rich text should open, tapping a file card should open the file, and tapping its origin should open the origin's page. Editors should be able to rely on any supported widget type appearing wherever they place it.

In ContentAppAdapter, the view holder factory switches on WidgetType. It builds a MarkdownTextWidgetHolder for TEXT, a VideoWidgetHolder for VIDEO and a UserProfileWidgetHolder for USER_PROFILE. Everything else falls through to NoWidgetHolder backed by a bare View. So RTE, RECOMMENDED_ARTICLES and SINGLE_FILE data reaches the adapter but is dropped at render time. The fix is to add branches for those three types rather than to touch the fallback, which should stay as the catch-all for truly unknown types.

I want to reuse the existing holders: RichTextWidgetHolder, RecommendedArticlesWidgetHolder and SingleFileWidgetHolder. Each is built by binding its layout through view binding (RichTextWidgetBinding, RecommendedArticlesBinding, SingleFileBinding), matching how USER_PROFILE is wired. Writing content-app-specific holders would duplicate logic. Dependencies that are resolved from Koin elsewhere are fetched the same way here with GlobalContext.get().get(), which keeps the call sites consistent with their other uses. The argument types those calls infer still need a check against each holder's constructor.

RichTextWidgetHolder takes the fragment as well, probably for lifecycle or fragment-manager needs. Links tapped in rich text go through RichTextLinkHandler, which hands them to the holder's onText and ignores a null URL. The single file holder gets a SingleFileClickHandler. Its two constructors differ only by argument order: holder first means the card, which opens file.url, and file first means the origin, which opens file.originUrl. Either URL may be null, and then nothing happens. That ordering is easy to swap by mistake, so it deserves a test.

RecommendedArticlesWidgetHolder is passed false as its last argument. What that flag controls, and that false is right for content apps, still needs a look. The three layout resources must exist.

Tests should check that the adapter creates the right holder type for each of the three widget types, and that unknown types still get NoWidgetHolder. They should also confirm that the card click and the origin click navigate to their respective URLs, and that a null URL does not navigate.